The force-update screen test only checks that ForceUpdateActivity ends up on top. It never checks that the screen looks right. I want it to also confirm that the header picture really loads. It should also confirm that the title, message box and both buttons appear without overlapping, so a broken layout fails the test.

Right now UpdateCheckTest drives the app from start through the update dialog. It taps "text:OK", runs for 30, and asserts that the top activity is ForceUpdateActivity. It stops there. So a layout that inflates but shows an empty header, or stacks the buttons over the message, still passes. Checking only the activity class says nothing about what the user sees. The header view forceupdate_topheadertext is apparently an ImageView despite its name, so I cast it and assert that getDrawable is non-null. That catches a missing or failed image resource.

For placement I would rather use the existing OnScreen.assertShownApart helper from the start package than write bounds checks by hand. I pass it the header, forceupdate_titleText, forceupdate_textlayout, forceupdate_lite and forceupdate_premium. I still need to look at how the helper treats views that are hidden or zero-sized. The test needs imports for assertNotNull and OnScreen, and nothing else changes.